After a fund-group purchase is confirmed with the trading password, the buy flow lands on the trading particulars screen, but nothing checks what that screen shows. It should show that the order was submitted and is awaiting payment, with the correct amount of 2000.00. Without that, a blank or wrong confirmation could go unnoticed.

Today the purchase test in FundGroupBuyTest enters the password "135790". It waits until the confirm activity starts another activity, then calls next(confirm, LdbTradingParticularsActivity.class) and throws the result away. After that it only checks the stored portfolio order, for example that transBuyType is "FL". So the particulars screen could render empty, an error, or the wrong amount, and the test would still pass. The screen probably fills in after an asynchronous load, so a check made right away could fail even when the screen is fine.

I will keep the activity that next returns and use standIn.until to wait until the decor view's texts contain "订单提交成功，等待打款". Only after that do I assert that the texts contain "2000.00", and on failure I print the collected texts so any mismatch is easy to read. The amount depends on what the test typed earlier, so the two need to stay in step. Elsewhere I am also covering the all-trades list opened with asset type 10.